The workout end-to-end test never checks the fastest and slowest speeds that a recorded workout stores and uploads. Its simulated GPS fixes carry no speed, so a wrong conversion or a value taken from the wrong source would pass unnoticed. I want the test to feed fixes with known speeds and confirm that the saved record's max and min speed match those speeds in km/h. It should also confirm that the uploaded `fastestSpeed` field reads as the expected whole number.

Today `SportSteps.fix` builds a GPS `Location` with latitude, longitude, accuracy and the current time, then hands it to the location service's fused-location callback. It never sets a speed, so every fix in `SportWorkoutTest` reports none. The test already checks distance, total time and the upload flag on the saved record. Max speed, min speed and the uploaded `fastestSpeed` go unchecked, and with speedless fixes they could not be checked in any useful way.

I'll add an overload of `fix` that takes a speed in m/s. I'll keep the existing signature and have it pass a negative value that means "no speed", so every other caller still gets a `Location` with no speed set and behaves as before. Only a non-negative speed calls `setSpeed`, because once a speed is set the fix counts as having one, and an explicit zero is a real reading. In the workout test, the fixes the workout counts get 2.5, 3 and 2 m/s, which are 9, 10.8 and 7.2 km/h. I'll note that mapping in a comment so the expected numbers can be read straight off the inputs. The first fix stays speedless. One of the speeds sits on the fix with accuracy 30, so if that fix were filtered out, the maximum would differ.

The test should pin down three things: a saved max speed of 10.8 and a min of 7.2, each within 0.01 to allow for float rounding, and an uploaded `fastestSpeed` that reads as 10 through `getAsInt`. The existing distance check of 300 metres has to keep passing with the new speeds in place.